In RecycleGridLayout, when the cells in a row have different heights, the horizontal divider under that row is placed under the first cell only. It cuts through taller neighbours. The divider should sit below the tallest cell in the row. Drawing should also not crash when there are no columns.

Right now the divider loop works out rowCount by dividing childCount by columnCount and rounding up. If columnCount is ever zero, that division throws. I guard it so that rowCount is 0 when columnCount is not positive, which means no lines are drawn. For each row, the loop takes a head child (the first in the row) and a tail child, then puts the line at head.getBottom() plus offsetY. That is only right if every cell in the row is the same height. If a later cell is taller, the line crosses it.

My fix starts rowBottom at head's bottom. It then scans the rest of the row's children, from index i*columnCount+1 up to the row's real length, which is the smaller of columnCount and the number of children left. It keeps the largest getBottom(). Capping the scan this way handles a short last row without going out of bounds. The top edge line drawn with drawEdge still uses head.getTop(), and I leave that as it is. A test should use mixed-height cells and check that the line's y equals the tallest bottom plus offsetY, including for a partial last row.